Analytics events from the order flow share view ("invitebutton" and "rewardbutton") still go through an older event-stats helper. Other order and share screens are moving to a single logging utility. This view should report the same events, with the same parameters, through that shared utility. That keeps event reporting in one place and lets the old helper's import go away.

Right now OrderFlowShareView imports EventStats from the analytics stat package. It calls EventStats.logEventWithParams in three places. Two are invite paths that log "invitebutton", one of them in the branch taken when info.gotoUrl is non-empty. The third is the reward path that logs "rewardbutton". Each call passes a params map that carries the "order" key set to orderId. Other classes such as ShareManager are switching their event calls to logEventWithParams on the EdjLogger in cn.obbetor.android.client.f.util, so this view should follow.

Some of those files also import a different EdjLogger from the logging package, so the short name is ambiguous across the project. I'll fully qualify the f.util EdjLogger at each call site rather than add an import, and then drop the EventStats import. Event names and params stay exactly as they are. Before removing anything, I still need to check whether EventStats is used elsewhere. A test should assert that each button path emits the same event name with the "order" parameter through the new logger.